In the seckill shopping list, the old price text view loses its other paint settings, such as antialiasing, when it is struck through. Text can look jagged, and recycled rows may render inconsistently. The old price should stay struck through while every other paint flag the view already has is kept.

Right now the adapter takes the old price TextView's Paint and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags already on the paint are wiped out. This probably includes the antialias flag that TextView normally sets, which leaves the old price looking rougher than the new price beside it. Writing to the Paint directly also skips TextView's own handling of flag changes. That handling probably covers invalidation, and without it a recycled row may not redraw correctly.

I'll keep the view in a local and use setPaintFlags on the TextView, OR-ing the strike-through flag into getPaintFlags(). This keeps the existing flags, and the call is idempotent, so binding the same recycled row many times does no harm. Nothing else needs to change. A test should check that after binding, the old price view has both the strike-through flag and its earlier flags, such as antialias.